In the medicine search screen, tapping the add-to-cart button raises the cart count by one right away, even when the server later fails to add the item. The count then drifts from the real cart. It should only go up once the add succeeds.

At present the click listener on mAddCartView calls mItem.addToCart with addToCartCallback and then calls addCartCount(1) straight away. An existing comment even admits that the count rises per tap, even if the add fails later. addToCartCallback's onGetData is empty, so the outcome of the request is never used. A failed or rejected add therefore still bumps the badge, and the user sees more items than the cart really holds.

I want to move the increment into onGetData and only run it when result equals EGetdataResult.RS_NOERROR. I'd rather do that than roll back the count on failure, because rolling back means every error path has to undo it correctly. Tapping several times quickly still counts once for each add that succeeds, which seems right. I should check which thread the callback runs on before addCartCount touches the views. A test should check that a failed result leaves the count unchanged and that a success adds exactly one.